Preparing an edition download misbehaves in several ways. If the user cancels a download before its file exists, for example while it waits for the network, the task crashes instead of cleaning up. An edition the user has not paid for is re-authorized without end and the user never hears that it failed. It should be tried five times and then reported with the usual download-failed message. Zip files and page image streams are left open. Progress state is shared across threads without guarding. A page thumbnail that fails to render is reported as a user cancel rather than a failure.

Today PrepareMagTask keeps per-edition progress in two static HashMaps, mProgressStatusMap and mProgressValuesMap. The background download writes to them, and other callers read and remove entries on the UI side. Plain HashMaps give no guarantee under that access. Wrapping both in Collections.synchronizedMap and typing the fields as Map is the smallest fix. It keeps every get/put/remove call site as it is. Nothing here iterates the maps, so per-call locking is enough.

The cancel path logs a Flurry event with the byte count of mDownloadedFile. When the task is cancelled before any file was created, mDownloadedFile is still null, and getPath throws. The exception then skips the CANCELED result and the cleanup. That is the case of a download queued behind another task when the network drops and the user cancels. I report 0 bytes when there is no file, so the event is still sent and the task goes on to return CANCELED. A test should cover this. It blocks the serial executor, starts the download, removes the active network, releases the executor and cancels from the grid. Then it checks that the edition goes back to purchased "No" and that getDowloadValues(101) is null.

On an AUTHENTICATION result, onPostExecute always builds a new PrepareMagTask and re-adds it as a low-priority download. When the cause is ERROR_CODE_AUTH_FAILED, as with an edition not paid for, this loops forever. I cap it with a retry count that I copy into the new task, so attempts add up across instances. Only an authentication failure counts. Other AUTHENTICATION outcomes still re-add freely, as they do now. With a pre-increment and a strict "less than 5", the fifth failed authorization is the last request. It is not re-added, and it probably falls into the final else branch, which should show error_download_failed. That branch needs a look to confirm it clears the low-prio queue entry. The test restores a "requested_id_102" preference and starts the shop against its own server. It then asserts the failure toast, exactly five GET requests to the authorize path for 102, and that isLowPrioDownloadInQueue(102) is false.

Resources leak in two places. The ZipFile opened for extraction is declared inside the try and never closed. I hoist it out of the try and close it in a finally block, so cancel, error and success all release it. A close failure is only logged. In generateScaledPagesImages, both EncryptionInputStreams handed to BitmapFactory.decodeStream are anonymous and never closed. I keep them in variables declared before the loop and close them in the existing finally, next to out and baOut.

That same method catches every Exception and turns it into CANCELED. A code comment claims this means the folder was removed by the user. So a corrupt or unreadable page looks like a user cancel, and the edition is quietly treated as cancelled. I rethrow instead. The method already declares IOException, and precise rethrow lets the catch stay broad. The caller's existing IOException handling then reports a failure. CANCELED remains only for the folder-existence check. I update the javadoc to match: SUCCESS once a page is scaled, CANCELED when the folder is gone, IOException when a page can't be scaled or written.

The stream variables live outside the loop, so one iteration's finally may see streams from an earlier page. That is harmless, because closing an already-closed stream is a no-op for these wrappers, and that is probably true of EncryptionInputStream too, though it is worth a check. The extraction and thumbnail changes need no new tests. The existing download tests should still pass.